Text-building for snippet and showcase views is done through several differently named entry points on the ZTextData nested factory. Among them are create, color, generateZTextData and an opaque d that takes a long positional list ending in a bitmask. The result is hard to read and easy to get wrong. We want call sites to build their text data through the single companion-level ZTextData.create entry point, so every screen, including the media showcase fragment, uses one consistent API.

In MediaShowCaseFragment the cook name, dish header, dish details and share text are all built with ZTextData.ZTextDataFactory.create. Each call passes a type (36, or 14 for the share text), the text data, five nulls, a 0, and R.color.sushi_white as the colour. Other call sites reach the same result through color, generateZTextData or d, which has no clear meaning. They also disagree on argument names such as text versus textData. The create entry point now sits directly on ZTextData, so each of these calls only needs the nested factory qualifier dropped. The positional arguments keep the same order, and I will not rework them into named parameters here. That keeps the change mechanical and easy to review. It relies on ZTextData.create accepting the same positional signature, which still needs a check against its declaration.

Elsewhere the same migration touches the type-12, type-45, type-46 and type-16 snippets, the header helper and the bookmark input factory. The bookmark factory's bitmask calls collapse to named arguments. The markdown subtitle in the type-12 snippet is applied through createWithText. Any remaining callers of ZTextDataFactory in further files also have to move, or the build breaks if the factory goes away. A test should confirm that the showcase views still render the title, description header, item description and share text with the same sizes and white colour as before.